The fragment decides in two separate places whether to show the Remarks section for a past family-planning method: once when saved past history is loaded, and once when the user picks an old method from the list. Both copies check for "Minilap" or "Vasectomy", but keeping the rule in two places invites them to drift apart the next time someone touches one of them. The rule should live in one place and be used by both paths, with behaviour on screen unchanged.

Today, when the saved model has a non-null old method, the load path sets the oldMethod text and makes RemarksLayout visible if the method equals "Minilap" or "Vasectomy", ignoring case. The selection callback for the "oldMethod" tag stores object.getTitle() in fpPastHistoryModel, updates the text, and repeats the same condition inline. That copy carries a comment noting that nothing in this class hides the remarks again after a different method is picked. The two conditions are identical now, but nothing ties them together.

I'll pull the condition into one small private method that takes the method name and sets RemarksLayout visible when it matches. Both call sites pass fpPastHistoryModel.getOldMethod(). I'm keeping it a straight move: the method only ever makes the layout visible, exactly as the current code does, and the explanatory comment moves onto the method so the note about hiding sits next to the rule it describes. Whether remarks should be hidden again on a change of method is a behaviour question that deserves its own decision; mixing it into this tidy-up would make the change harder to review.

On null handling, the load path already checks for a null old method before the call, and the selection path passes whatever getTitle() returns, just as before, so probably no change there. Nothing else in the class should need to move. A test should confirm that, on both the load and selection paths, "Minilap" and "Vasectomy" in any letter case make RemarksLayout visible, and that other method names leave its visibility untouched.